The interstitial helper in the ad package is named InterstitialAd2, but there is no first version beside it. The stray "2" suggests a second implementation exists and makes callers unsure which to use. It should carry the plain name InterstitialAd everywhere it is referenced.

MeFragment shows an interstitial for non-VIP users when sIsShowInterstitial is set. It clears the flag and calls InterstitialAd2.showInterstitialIfEligible on the MainActivity found through AppLifecycleManager. Many other screens use the same class: LuckAreaFragment, MyRecordListActivity, WebActivity, ScratchProductsActivity, MyRecordActivity, MyTaskFragment, CallEndActivity, and ConversationsFragment, which calls tryShowInterstitial. The class body keeps its gating logic. The only fix needed is the name, so I rename the class to InterstitialAd instead of adding a wrapper or an alias, which would keep the confusing name alive.

Every import and call site has to move in the same step, or the build breaks. In this fragment that means the import and the one call, and its VIP and flag conditions stay exactly as they are. The test's Javadoc and its shownAfter loop also need the new name. One thing still needs a look: anything in the project that imports the tkmob library's own interstitial classes in the same file could clash with the simple name. The eligibility test should keep pinning the behaviour: a VIP account or an account with a second number never sees the ad, and a plain account does within a few tries.